Counter clearing notifications add a stray row to both the mailed attachment and the CSV export for every device in the group that has no print data. The row carries cleared values. Devices without print data should get no row at all, so that the report lists only real printers and row counts match.

In both the attachment build and the CSV export loop, the check `d.printDevice == null` with `continue` sits inside the try. The finally block therefore still runs for skipped devices. It calls `d.releaseWriteLock()` and then `renderLine()`, so each device without a printDevice emits a line with values left cleared. The existing comment in the finally even describes this. There is also a second problem: the lock is released without ever having been taken for that device. The simplest fix is to move the null check ahead of the try in both loops. A skipped device then never enters the try/finally, gets no line, does not touch the lock and does not increment `lines`. Special-casing inside the finally would keep the lock mismatch and add branching. I'll also drop the now-wrong part of the finally comment.

A test should build a group holding one printer with `initPrintDevice()` and one bare `NetworkDevice`. It should run `build` and assert that the attachment has two lines, probably the header plus one device row. It should then run `buildCsvExport` and check that the skipped device adds no row there either.